The recently used features in the enabled-features search screen are read through a property on the recently-used store. The store is moving to a function-based way of retrieving recent features. This view model should keep showing the same recent list, both at startup and after a feature is newly selected.

Today EnabledFeaturesSearchViewModel reads recentlyUsedFeaturesStore.recentFeatures in two places. One builds the initial State, alongside enabledFeatureStore.enabledFeatures.value. The other is the reducer that toggles a feature. When the toggled feature was not selected before, it refreshes recentFeatures from the store. Otherwise it keeps previousState.recentFeatures. The store's API is becoming getRecentFeatures(), probably so each read goes through an explicit call and can do work such as reading from persistence. Both call sites need to follow that. Keeping the property as an alias would leave two entry points, so I am switching the callers.

The branching stays the same. Only selecting a feature refreshes the list, and deselecting keeps the previous value. The store itself and any other callers still need a look, to confirm that recording a use happens before the reducer reads the list. A test should check that selecting a feature yields the store's updated recent list and that deselecting leaves it untouched.